The login status receiver no longer compiles against the reorganised networking and broadcast packages. Its imports point at old locations, it warms up a repository singleton that has been replaced, and it calls a WeChat login method by a name the login API no longer has. It needs to build again, and WeChat login by code needs to keep working.

LoginStatusReceiver reads a "code" extra from the intent and only makes a request when that code is non-empty. It then builds an OnSuccessAndFaultSub wrapping ThirdBindCheckCallback, reads LAST_SGIN from PrefsHelper with a single-space default, and sends the call through ApiClient.Holder.INSTANCE. Three things break this today. BroadcastManager is imported from app.broadcast but now lives in the broadcast package. DataRepository.getInstance() is called only to initialise the singleton, and that role seems to have moved to app.api.ApiClient, matching what CommentReportActivity now does. LoginApi names the method loginByWechat rather than wechatLogin.

I keep the change to a rename. The empty-code guard, the prefs key and its default, and the callback wiring stay exactly as they are. Because app.net.ApiClient is already imported, the warm-up call has to use the fully qualified app.api.ApiClient so the two classes don't clash. It's worth checking whether any other file still uses the old DataRepository or the wechatLogin name. A test should confirm that an empty code sends no request and a real code reaches loginByWechat with the stored sign.